When the group-creation screen creates a group and loads the user's patients, it talks to the backend over plain HTTP. Both calls should go over HTTPS, so that patient IDs and group data are not sent unencrypted. The screen should otherwise work as it does today.

Create_Group makes two backend calls through JSONfunctions.getJSONfromURL. One posts the selected patient IDs, serialized from jarrArray into a "patient_id" pair, to group.php. The other, in doInBackground, fetches the patient list from my_patient.php. Both use hard-coded "http://" URLs, so patient-related data travels in the clear. The fix is to change the scheme of these two literals to "https://" and leave the host, path, trailing "?" and nameValuePairs handling as they are. I am not adding a shared base-URL constant. Nothing in this class suggests one exists, and other screens may build the same URLs their own way, so a wider refactor is a separate job.

A few things still need a look. The server has to serve these paths over HTTPS with a certificate Android trusts. Whatever HTTP client JSONfunctions wraps should follow https without special setup, but I should confirm it. Other activities probably have matching http URLs and should be checked too. A test should confirm that group creation and the patient list still return parseable JSON over the new scheme, and that a null Reply is still handled.